The session tokens on BaseProject have names like mBaseKEN_VAL and mRefresKEN_VAL, and LoginData's getter is getHAnDEl_KE_IN. These say nothing about what they hold. Give them clear names for the bearer and refresh tokens so every reader and writer of the session is easier to follow.

Today BaseProject keeps the access token in a public static called mBaseKEN_VAL and the refresh token in mRefresKEN_VAL. The LoginData accessor that feeds the first one is getHAnDEl_KE_IN. Several places read and write these fields: the login flow, the job and notification lists, the token refresh in the installation screen, the test session setup, and the ApiClient interceptors. The interceptors build the auth header from mBaseKEN_VAL on every request. I want mBearerToken and mRefreshToken, along with getBearerToken and setBearerToken on LoginData. The SharedPref key JOB_AMB_REFSRHAUTH also reads badly, so it becomes JOB_AMB_REFRESHAUTH. These are plain renames with no change in behaviour: the empty-token logout checks and the per-request header read stay as they are.

Because the fields are public statics, every user has to move in the same step. That includes the comments in ApiClient that name the field. The preference key's stored string value probably has to stay the same so existing installs keep their session, and I still need to check that. Existing tests, such as the licence test that records the expired token and asserts it changes after the refresh, just switch to mBearerToken. That assertion keeps pinning down that the refreshed token replaces the old one.